The task list and task detail screens read from task fields under names that no longer match the task model. The model now uses the same field names as the server's task data. The detail screen, the new-task list, the done-task list and the swipeable task list each still use their own older names, and they do not even agree with one another: the cycle is "cycle", "days" or "cycleDays", and the unit is "unit" or "numberUnit". Every screen should read the same model fields so that titles, status, bids, prices, interest state and images display correctly again.

The detail activity takes the serialized Task out of the intent extras under "task". It fills its views from task.title, task.status, task.joinNum, task.commission, task.instruction, task.number, task.unit, task.cycle, task.maxPrice and task.envProtection. The interest button reads and writes task.interested. The bidding button is disabled unless task.status is "1", task.bided is not "1", and task.remaining parses to a value above 0. The comments, bidding and detail requests all pass task.id.

The cause is that the model's fields now follow the server's key names: taskTitle, taskStatus, taskJoinnum, taskCommission, taskDesc, taskNumber, taskUnit, taskDays, taskMaxprice, taskEnvprotection, isInterest, limittime, taskId and taskImg1. The consumers were written against different names, and the names do not match across screens. The detail screen says cycle, DoneTaskAdapter says days and NewTaskAdapter says cycleDays. The unit is unit in one place and numberUnit in others. The fix is to point every reference at the model's real field. For the bidding check, the remaining count maps to limittime, which keeps its comparison of <= 0.

I could add old-name aliases or getters to Task, or add a mapping layer between the parsed data and the views. But aliases would keep the inconsistent names alive, and a second copy of each value can drift. Since the model already matches the wire format, the simplest way to keep one source of truth is to rename the references. The intent extras keep their names: "task_id", "bid_unit" and "task_title" stay as they are, so CommentsActivity and BidActivity need no change.

The rename must not change behaviour, so the conditions stay exactly as they are. An empty or null status still counts as 0 in the label switch, and codes 0 to 5 are the labelled ones. The environmental-protection check still treats only "0" as no and still calls equals on the field directly, so a null value throws as before. The interest toggle still picks its request from the current state and updates isInterest only after a reply with error "0". The bidding check still calls equals on taskStatus without a null guard and still parses limittime with Integer.valueOf. These hazards exist today; whether to harden them is a separate question and probably needs a look at what the server actually sends.

Other consumers need the same treatment. DoneTaskAdapter, NewTaskAdapter and TaskListAdapter read taskImg1, taskTitle, taskNumber, taskUnit, taskMaxprice, taskDays, taskEnvprotection and taskStatus. NewTaskAdapter also extends an unclearly named base class, `as`, with methods named a() and c(). I am moving it to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. TaskListAdapter moves to RecyclerSwipeAdapter, which also needs getSwipeLayoutResourceId, returning R.id.swipe. The local createViewHolder helper becomes createHolder so it no longer shares a name with the framework method. Any other screen or request that reads Task fields probably needs the same renames, and I still need to search the project for them.

A test should build a Task from a sample server payload and check that the detail screen shows the title, the status label for each code from 0 to 5, the join number, the commission, the description, the number with its unit, the days and the max price. It should also cover the bidding button: disabled when the status is not "1", when bided is "1", or when limittime is 0 or below. A successful interest reply should flip isInterest and the button text. For the adapters, a test should check that each row shows the same task number, unit, days and max price from the shared fields.